Three problems on the history top screen. With no network connection, the network error view stays hidden. In the "all" state of the visibility logic (the branch that shows rent, buy and empty views), the progress indicator stays visible when it should be hidden. Coroutines started by the ViewModel keep running after the ViewModel is cleared.

When the activity check finds no network, `NetworkUtil.isConnected` returns false and the code sets `networkErrorVisible.value = false`. That hides the error exactly when it should appear, so the value has to be `true`. In the visibility branch that posts true for `isRentVisible`, `isBuyVisible` and `isEmptyVisible`, the code also posts true to `isProgressVisible`. This is the branch before the `kind == 1 || kind == 2` check. It reads like a finished, non-loading state, so the spinner is left spinning. It should post false. I should still check with the other branches that false is the intended value there.

The ViewModel builds its context as `Dispatchers.Main + job` but never cancels it, so launched work can outlive the ViewModel. I'll override `onCleared`, call super, and cancel the coroutine context. That ties cancellation to the ViewModel lifecycle instead of depending on the activity to remember a teardown call. A related ViewModel elsewhere adds an explicit cancel hook, probably for the same leak.

Tests should cover three things. First, no connectivity makes `networkErrorVisible` true. Second, the "all" branch leaves progress hidden. Third, once `onCleared` runs, the job is cancelled and any in-flight launches stop.